The floating-room manager is still referenced as FloatRoomManager2 in FollowListFragment and across the room, payment and main screens. Callers should use the single FloatRoomManager name so every screen talks to one manager, and the leftover suffixed name is gone.

FollowListFragment imports app.room.FloatRoomManager2. In its listener setup it registers a callback through FloatRoomManager2.getInstance().addListener, and that callback calls scheduleRefresh so the follow list refetches after a float-room event. The same suffixed class is used from RecentListFragment, both RoomListFragment variants, RoomTimer, RoomBottomBtns, UserCardDialog, the gold fragments, RoomInfoCallback, MainActivity and RoomWebFragment.

My plan is to rename at every call site to FloatRoomManager and leave the behaviour alone. I am not adding an alias or a deprecated forwarding class. If both names stay, singleton state or listeners could split between two instances. The call surface has to match: addListener, isRoomFloat, startHideTimer, reportFirstTime, setHideDelay and dismissAndExitRoom must all exist on FloatRoomManager with the same signatures, and I still need to check that. Nothing in FollowListFragment should change beyond the import and the receiver. A check should confirm that no reference to FloatRoomManager2 remains and that a float-room event still triggers scheduleRefresh here.